Alarm scheduling still logs through the in-house Logger2 helper, while the rest of the app is moving to Timber. Logger2 is imported from two different packages across the codebase and its method names (a, info, debug, error, logError) are unclear, so it is hard to know what level a message is logged at or where it goes. The alarm scheduler's "Setting" and "Cancelling" messages should go through Timber at an explicit level, with the same text and values, so alarm diagnostics behave like the rest of the app's logging.

Right now the scheduler imports Logger2 from app.logging and calls Logger2.a twice: once before alarmManager.cancel, logging the receiver's simple name, the alarm's hour and minutes and the request code, and once before setExactAndAllowWhileIdle, also logging the target date and time taken from the Calendar, with the month shifted by one because Calendar.MONTH is zero-based. What level "a" stands for is unclear from its name, and that vagueness is part of why I want to drop the helper.

Timber formats its message with printf-style placeholders, so the existing "%s" format strings and argument lists should carry over unchanged. All the arguments are ints or strings, which %s handles. That means the calls keep their text and arguments and only the logger changes. I am choosing Timber.d for both calls, not info, because these are tracing messages for scheduling, not user-facing events. In the receivers, the Logger2.info calls map to Timber.i, and in the click listeners and the blood pressure fragment the error calls map to Timber.e with the exception passed first. The Calendar getters are still evaluated eagerly when the call is made, the same as before, so there is no new cost or side effect.

Other call sites have to move at the same time. Logger2 is imported as both app.logging.Logger2 and logging.Logger2 in different classes, so I will search for both imports, not one. Once nothing references Logger2, it can probably be removed. Timber prints nothing until a Tree is planted, so the application startup code needs a check that a tree is installed in debug builds. If it isn't, these messages would silently disappear. The Timber dependency also has to be present in the build. I will check both of these points rather than assume them.

For a test, I would plant a recording Tree and then call the scheduling and cancelling methods. The test should assert one debug-level entry for each call, with the receiver name, hour, minutes, request code and, for scheduling, the one-based month in the formatted text. It should also check that the cancel and set calls on the AlarmManager still happen after the log line.